ChangeRoleAndSchoolActivity_ still implements the unreadable interface i.a.a.a.a_2 rather than the AndroidAnnotations bean holder. It needs to implement the real BeanHolder contract, consistent with the other injecting subclasses, so the framework can read and write its beans.

Right now ChangeRoleAndSchoolActivity_ already uses the real HasViews, OnViewChangedListener and OnViewChangedNotifier types. It binds views through viewInjector whenever setContentView is called. The one leftover is the i.a.a.a.a_2 interface in its implements clause. Sibling classes such as MenuAppFragment_, ForgetPassActivity_ and DeepLink_ are moving that slot to org.androidannotations.api.bean.BeanHolder, so this class should match them.

BeanHolder requires getBean and putBean, and the class has to provide them. I don't want to add a new map for this. The class already keeps extrasCache, so I'll back both methods with it, the same way MenuAppFragment_ uses injectedObjects and DeepLink_ uses components. One thing I need to check is that extrasCache is keyed so that storing beans by Class doesn't collide with whatever it holds for the is_School extra. getBean does an unchecked cast, so it returns null for a missing key and never fails itself when the stored value has the wrong type; the failure surfaces only where the caller uses the result. A test should confirm that a value put under a class key is returned by getBean, and that a key never put returns null.